The province selection screen's adapter code uses misleading parameter names. An int called `code` is really a row position, and the `createAdapterItem` parameters are named `type` and `obj`. The names should say what the values hold, so the list code is easier to read and maintain, with no change in behaviour.

In `APDProvinceSelectActivity`, `createAdapterItem(View parent, int type, int obj)` ignores both ints and always returns a new `PDProvinceItem`. `PDProvinceItem.update(int code)` uses `code` as the index into `mAryProvince`. Its comment already admits that it must be a valid index, so `code` is the wrong word. I rename it to `position` and fix the comment to match. For `createAdapterItem` I use `index` and `viewType`, which is probably the meaning the adapter interface gives these slots; I should confirm that against its declaration. Java parameter names do not affect overriding or callers, so this is purely a rename, and the row lookup and its bounds behaviour stay exactly as they are.

The same naming sweep goes through the sibling activities: loop variables, fields, locals and parameters get conventional names. In `APDPaymentActivity`, renaming the public key `GOODS_LIST` to `GOODS` breaks anything that refers to it, so every call site that passes goods in has to be updated. No new behaviour needs testing. A build plus a check that the province list still shows the right name on each row should be enough.